The receipt QR/link that gets printed now uses a different URL form: the ride id goes in the path and the receipt data is carried as a query parameter, not the old "showReceipt?id=" form. The printing tests still wait for the old string. They need to follow the new form so they keep confirming that a receipt print actually reached the printer.

In EditRideActivityTest, after each click on btn_txtprint, the test waits until the fake printer's received output contains "showReceipt?id=r106". That marker tells it the print job is done, and only then does it check the amounts and the non-payment reason. The printed receipt link is now in the form "showReceipt/r106?data=...", so the old marker never shows up and waitUntil would probably time out. I'll switch both waits to "showReceipt/r106?data=". I'm matching only that prefix because the data payload is probably encoded and unstable, so pinning it would make the test brittle.

The second wait uses indexOf with the earlier output length as the start position. That scoping has to stay, so the check sees the second print and not the first. The same marker is used in DriverReportsActivityTest, RideHistoryDetailActivityTest and PrintDataActivityTest, and they all need the same update. Everything else the tests assert stays as it is.